The selectable list still extends BasePagedList and calls CommonUtils.animateSlideVertical, while the rest of the code base is moving to RecyclerListHelper and CommonUtils.slideBottomView. It should build against the current helpers, with the selection bar sliding and the list behaving exactly as before.

SelectableBeanAdapter is a paged list with a selection mode. Its bottom bar shows the selected count, a select-all toggle and action buttons. Today it extends BasePagedList<MyTypeBean>, and updateBottomBarVisibility slides bottomSelectLayout with CommonUtils.animateSlideVertical using selectMode2, then calls updateNoNetworkState. Other classes sharing this pattern, such as ClientSendView.setSelectVisible and the trigger-list delete bar, are switching to CommonUtils.slideBottomView. So this class has to follow, or it stays tied to the old helpers.

The change is a straight swap. The superclass becomes RecyclerListHelper<MyTypeBean> and the slide call becomes slideBottomView with the same arguments. I keep updateNoNetworkState and the visibility flag as they are. I still need to check that RecyclerListHelper provides every inherited member this class relies on, including updateNoNetworkState and the paging hooks, with compatible signatures. Subclasses that override base methods need the same check.

A quick check should confirm three things: toggling selectMode2 still shows and hides the bar, the list refreshes, and the no-network state updates.